A column grid layout manager works out its column count from the screen width and a base count. Each time the RecyclerView is re-attached, or a recompute runs, the count drifts. This happens because the starting point is the previous result, not the count given at construction. Re-attaching on the same screen should give the same number of columns every time.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the recompute inside the listener does the same with ColumnGridLayoutManager.this.spanCount. The spanCount field is overridden through setSpanCount so that it holds the last applied count. The constructor's value is therefore lost once the first recompute runs. computeSpanCount treats its argument as the base from which it picks the column count nearest a base column width. Feeding it the last result makes the outcome depend on history, so detaching and re-attaching can move the count away from the right value.

I'll keep a separate final baseSpanCount, set in the constructor after super(). Both recompute sites will start from it. spanCount can't serve, because setSpanCount runs before field initializers and then keeps overwriting it. Reusing it would leave the same drift in place. The old comment describing the history-dependent behaviour goes away. For the test, the large-screen case should expect 3 columns after the first layout. It should then remove and re-add the RecyclerView and check that the count is still 3.